When a piece is selected, the opening book's replies are ranked as most, second and third most common. That ranking is wrong today. After 1. e4 in a two-player game, selecting e7 should rank e5 (three book lines) first and e6 (one line) second, with no third. The second and third tiers are never filled correctly, so the hints mislead. The menu tests should also cover two flows. When playing Black against the computer and starting from the level menu, the box must appear before the computer's first move. A fresh game started afterwards must not carry over the previous game's state.

Today OpeningBook tallies the distinct replies for the selected piece into replyCounts and finds replyMax. The next loop sets replySecond only when replyMax < count. Since replyMax is already the largest count, that never holds, and replySecond keeps its starting value. The replyThird loop has a matching flaw: it compares against replyThird itself with no exclusions, so it simply ends up equal to the maximum. The fix is to make each tier the largest count that differs from the tiers above it. replySecond is the largest count not equal to replyMax, and replyThird is the largest not equal to either.

This ranks by distinct count values, not by reply. Two replies tied on the top count both sit in the first tier, and the next lower count becomes second. That is the behaviour I want for the highlighting. When there are fewer distinct counts than tiers, the lower tiers keep their initial value.

The test plays 1. e4 in a two-player game and fires on e7. It asserts replyMax 3, replySecond 1 and replyThird -1, then plays e5. It reads the class through the emulator's class loader via Phone.type. The menu test also pins two flows. First, playing Black against the computer with Start in the level menu: historyPos must still be 0 while the box shows, and become 1 only after it is dismissed and the computer moves. Second, a new game started after all this should end with castleFlag at 0, which probably means state left over from the earlier games is reset.